The special share panel binding does not expose two views that the share layout is expected to have: the secondary share icon (share_icon_secondary) and the embedded special share bottom section (special_share_bottom). Code that works with the panel cannot reach them through the binding and has to look them up by hand, unlike every other panel view. I want both available as non-null members of the binding, the bottom section as its own bottom-panel binding. Binding should fail clearly when either is missing, and the views already exposed must keep pointing at the same views.

Today ViewSpecialShareBinding.bind walks a fixed sequence of raw numeric ids, finds each view and breaks out to the missing-id path as soon as one lookup returns null. It then passes everything to the private constructor in lookup order. The view at id 2131363255 is held in a local and a constructor parameter called shareIconSecondary, even though the binding has no public field of that name. The bottom section is reached through shareBottom and wrapped by ViewSpecialShareBottomBinding.bind into viewSpecialShareBottom. Nothing looks up share_icon_secondary or special_share_bottom, so callers have no typed handle on either.

I want two new public @NonNull fields: shareIconSecondary as an ImageView, and specialShareBottom as a ViewSpecialShareBottomBinding. Both get filled in bind through the generated R.id constants, R.id.share_icon_secondary and R.id.special_share_bottom, not through more raw numbers. That means importing com.talrovex.video.R. Sibling bindings get the same treatment: cover and subscribeIcon in ItemAlbumDetailTopBinding, fmAudioImage and fmPlayAll in the album audio list binding, and several header views in FragmentVideoTopicBinding. So this file should follow the same pattern. The new lookups go after the existing ones and the new parameters at the end of the constructor, so the existing argument order stays intact.

The name clash is the part to watch. The existing local and parameter for id 2131363255 are already called shareIconSecondary, and the new field and local need that name. I will rename the old local and parameter to slash, which keeps that id's lookup and null check as they are. Every place that uses the old parameter name has to follow the rename, including the call in bind and any assignment in the constructor body. Both are ImageView, so a missed spot would still compile but quietly bind the wrong view. I will check the constructor body line by line for this.

For the bottom section, I find the raw View by id, break to missingId if it is null, and then hand it to ViewSpecialShareBottomBinding.bind. The result goes in a local named binding_specialShareBottom so it does not collide with the View local specialShareBottom. If the nested bind is missing one of its own children, it throws from inside that call, as the comment near the end of bind already says, rather than going through this method's missingId path. Probably worth a look: whether special_share_bottom and the existing shareBottom are the same view in the layout. If they are, the binding would wrap it twice, which is harmless but odd.

The new lookups are required views. Any layout variant bound through this class without share_icon_secondary or special_share_bottom will now fail in bind with the missing-view exception, when it used to succeed. So the share panel layout, and any alternate configurations of it, need to declare both ids with matching types: an ImageView, and a root the bottom binding accepts, which per that binding's comment is a ConstraintLayout. I still need to confirm the layouts define these ids.

A test should inflate the share panel and bind it, then check these things. shareIconSecondary is the same object that findViewById(R.id.share_icon_secondary) returns. specialShareBottom.getRoot() is the special_share_bottom view. The view at id 2131363255 and viewSpecialShareBottom are unchanged. A second case should use a layout without share_icon_secondary and check that bind throws with that resource name in the message.